Four Robolectric test classes (DanaTest, VehicleInsuranceTest, WalletTest, FlightTest) each carry their own private helper that taps a RecyclerView row with synthetic touch events. The copies have drifted apart: they wait on different conditions and disagree on whether the main looper is idled after the tap. Row taps should behave the same in every test that extends AppTest.

Right now DanaTest's private `tap` waits only until `findViewHolderForAdapterPosition` returns a holder. It then sends DOWN and UP with the same timestamp and idles the main looper. VehicleInsuranceTest waits the same way but spaces UP 50 ms after DOWN. WalletTest and FlightTest look the row up with `getChildAt(position)`, which is a child index, not an adapter position, so on a scrolled list they could hit the wrong row. Neither of those two idles the looper after the tap. FlightTest alone also waits for the row to have a height.

I'll put one `tap` on AppTest and delete the four private copies, along with the SystemClock and MotionEvent imports they leave unused. The shared version looks rows up by adapter position. It waits until the row's itemView has a non-zero height, because a holder with no layout would put the touch point at the wrong place. It keeps the 50 ms gap between DOWN and UP and idles the main looper afterwards. Wallet and Flight tests now get that idle too, so their existing row-tap flows need a re-run to confirm they still pass.